The login coroutine still reaches authentication through the old app-state accessor, and it imports AnalyticsTracker from a legacy package. The login code should use the application's SSO component and the single shared analytics tracker. Other screens are moving the same way, so login should stay consistent with them and keep building.

Right now loginCoroutine sets the loading flag and casts the application context to STR. It then builds the auth intent through str.appState().authenticate() and launches it on fragment.requestAuth. On exception it logs and tracks LOGIN_FAILED through utils.AnalyticsTracker. The rest of the login flow has moved to str.sso. The companion auth-process coroutine now calls str.sso.handleAuthResponse, and analytics is converging on app.analytics.AnalyticsTracker with a single track method. Leaving this file on the old accessor and the old import would split the flow across two entry points.

So I swap the intent creation for str.sso.createAuthIntent() and repoint the import. The loading flag still goes up before the intent is built, and the catch path stays as it is. The LOGIN_FAILED call in the catch probably matches the unified track signature, but I still need to check that. A test should confirm that the intent from sso is the one launched, and that a throwing createAuthIntent still logs and tracks LOGIN_FAILED.